The intimate-room background preview screen still talks to the old room-session API. It reads the image list, the current background id and the "use this background" action from accessors that the room service probably no longer offers in that form. The other intimate-background screens are being moved to the reshaped API. This screen needs the same move so that it keeps building and behaves as before: it pages through the room's images, hides the use button on the image that is already the background, and applies the selected image when the user taps use.

Today `setView` builds the pager from `getRoomImageInfo().getImageList()`, which is already a `List`. `onPageSelected` compares each page's `imageId` with `getRoomBaseInfo().getRoomImageId()` to hide the use button. The use click calls `getRoomImageCtrl().changeRoomImage(item.friendId, item.imageId)`. `IntimateBgPresenter` and `RoomIntimateViewPresenter` now read images from `getSettingInfo().getRoomImages()`, and `IntimateBgPresenter` reads the current id from `getImageId()` and sends the change through `getMessageCallback().onUserPair(friendId, imageId)`. This activity has to match them, or it will probably not compile against the session API.

The new image source is an array. `PreViewPagerAdapter` takes a `List`, so I wrap the array with `Arrays.asList`, as the presenters do. I could copy it into an `ArrayList`, but the adapter probably only reads by position, so a fixed-size view is enough. I still want to confirm the adapter never adds or removes items. A null array would make `Arrays.asList` throw. `clearRoomImages` now stores an empty array instead of null, which helps, but I still need to check what `getRoomImages` returns before any image query has filled it. The argument order for `onUserPair` stays friendId first, then imageId, the same as the old call and the presenter.

A test should pin three things. The pager pages must match the setting images in order. The use button must be hidden exactly on the page whose `imageId` equals `getImageId()`. Tapping use must forward the current page's `friendId` and `imageId`, in that order, to `onUserPair`.